The motion erase screen still uses lifecycle hooks and helper calls with unclear names, such as a0, b, F(), J() and e(), and it keeps its host in a field of an unclear type. It does not line up with the standard AndroidX Fragment API that the other editor screens are moving to. There is also a visible gap: when the refined part comes back from the cut screen, the footer with the copy count and apply controls stays hidden. The screen should build on the standard API and keep its current behaviour, and the footer should appear once a cropped part is back.

Today MotionEraseFragment overrides a0 as its teardown. It sets a field F to true and then clears listener, drawView and rootView. It overrides b as its create step, where it stores the result of F() in an activity field whose type is unclear. The rest of the class reaches its host through F() and J() and loads strings through e(). None of these names say what they do. The neighbouring fragments, such as BackgroundFragment and GalleryChooserFragment, are being moved to onResume, getActivity(), getContext() and FragmentActivity, so this fragment has to move too or it will not build against the same Fragment base.

The mapping follows from how each call is used. a0 clears view references, so it is onDestroyView, and it must call super.onDestroyView() in place of setting F by hand. b takes a saved-state Bundle and calls its super, so it is onCreate. F() is called for openFileOutput and openFileInput and passed to the Intent for CutActivity, Toast.makeText and FileUtils.setupSeekBar, which all want the host activity, so it becomes getActivity(). J() feeds the DrawingView constructor, so it becomes getContext(). e(R.string.toast_draw) becomes getString. The activity field becomes a FragmentActivity, which is what getActivity() returns. I am keeping the request code 2312, the "temp" file name, the extras and the PNG compress call as they are. The only aim is to put the same behaviour on the standard API.

The missing footer is the second need. The fragment passes itself into DrawingView as a callback. The footer with the copy count and apply should appear only after a refined part exists. I will add an onCropped override that sets footerLayout to VISIBLE. It probably comes from the callback interface the fragment already implements, and DrawingView probably calls it once setCroppedBitmap has applied the bitmap read back in onActivityResult. I still need to check both points. I could set the footer visible directly in onActivityResult instead. But letting the view report that the crop is in place keeps the timing tied to the drawing state and not to the activity result.

On edge cases: onActivityResult already checks that drawView is not null, so a result that arrives after onDestroyView does nothing. onCropped touches footerLayout without a null check. That holds only if the callback never fires after teardown. It probably cannot, because drawView is nulled there, but I want to confirm it. getActivity() can return null while the fragment is detached. The click and result paths run only while the view exists, so that matches the old calls. The openFileOutput write still swallows its exceptions, and the activity still starts.

Beyond this class, the callback interface needs to declare onCropped. DrawingView, or whatever applies the crop, needs to call it. FreeCropFragment builds a DrawingView with a null listener, so that call path must handle a missing listener. I also need to check that footerLayout is set up in the view creation code before any crop can come back.

A test should check these things. With no drawing, the crop button shows the toast_draw text. With a drawing, it starts CutActivity with request code 2312 and writes "temp". A RESULT_OK result with data reads "temp" back into the drawing view and then makes the footer visible. After onDestroyView, a late result or click changes nothing and does not crash. Rotating the screen or recreating the fragment should still set the activity field in onCreate.